The HTTP client that registers OneID and uploads zx error reports still uses the old callback type and the old server-exception class. The rest of the SDK, including the register checker and the shared empty callback on OneIdManager, has moved to the once-only callback and the common ServerException. The client should use the same callback and exception types as everything else. The aim is that the module compiles cleanly, that callers can hand one kind of callback to either path, and that a rejection from the server is still told apart from a network failure when deciding whether to retry.

Today HttpClient takes a Callback<String> in postRegister, postZxError, handleRegister and handleZxError. It packs that callback into an Object[] on the handler message, and the handler casts it back before dispatch. When no callback is given, both handle methods fall back to OneIdManager.EMPTY_CALLBACK and then call complete on it. In RegisterChecker that same EMPTY_CALLBACK is assigned to a OnceCallback<String>. So it is probably typed as OnceCallback now, and assigning it to a Callback<String> here no longer fits. The client needs to take OnceCallback<String> all the way through: the two public post methods, the two static handle methods, and the two casts in the message switch. The casts matter most. If a sender passes one type and the cast names the other, the code still compiles and only fails at runtime with a ClassCastException on the handler thread.

The second mismatch is the exception. The network path throws OneServerException when the server answers with a nonzero code. It also throws it when a JSONException comes up while a oneId is already known and no further server switch is possible. Both catch sites rely on this. handleRegister keeps pendingZxInfo for a retry only when the failure is not a server rejection. handleZxError clears pendingZxError on a server rejection and keeps it otherwise. RegisterChecker already tests against ServerException. I will switch both the throw sites and the instanceof checks here to ServerException at the same time. If I changed only one side, every server rejection would look like a transient error, and the client would keep retrying a request the server has already refused.

I considered leaving OneServerException in place and making it extend ServerException, or wrapping one callback in the other. Either would keep two parallel types alive in a module that is otherwise consolidated. It would also leave HttpClient as the only place that behaves differently. Using the shared types directly is simpler, and the OneServerException and Callback imports can then go. No import for ServerException appears here, so it probably sits in the same package as HttpClient. I need to confirm that before building.

Callers need a look. Every place that calls postRegister or postZxError has to pass a OnceCallback now, and nothing should still build a plain Callback for these paths. The retry messages, MSG_RETRY_REGISTER and MSG_RETRY_REGISTER_ZX_ERROR, carry no callback object. Their code paths probably end up in the handle methods with a null callback, which falls back to EMPTY_CALLBACK, and that fallback still works. The catch blocks in both handle methods also need checking: they must call the failure method that OnceCallback offers, which RegisterChecker calls fail.

The once-only nature of the callback is worth keeping in mind. With the old type, a path that called complete and then hit an exception could also notify failure. With OnceCallback, the second notification should be ignored. That is the behaviour callers want, but it is a change in contract, not only a rename.

A test should pin down that a server response with a nonzero code clears the pending zx info and the pending zx error, so no retry happens. It should check that an IOException or connection failure leaves them set for retry. It should also check that a JSON parse failure with a known oneId counts as a server rejection. Finally, it should check that a OnceCallback passed through postRegister receives exactly one result, and that a null callback runs without error.